The Safe on the Road quarter-end score screen crashes when a user has no score data, because building the title assumes at least one score exists. With no scores, the screen should still open, show an empty title and show the existing no-score content.

In SafeOnTheRoadScoreQuarterEndViewModel the title comes from mapper.mapTitle(scoreObj.first(), …). The content right after it already handles scoreObj.isEmpty() by falling back to the no-score content. The title is computed before that check, though, so an empty list makes first() throw NoSuchElementException, and the fallback is never reached.

I'll use scoreObj.firstOrNull() and call mapTitle only when there is a score, falling back to an empty string with orEmpty(). That way the title stays a non-null String for whatever uses it later. I could also move the title inside the content's if/else, but that would mix two concerns. Guarding the single call is smaller and leaves the content logic alone. The year amount still defaults to 0.0f when no policy is picked. A test should feed an empty score list and check that no exception is thrown, the title is empty and the no-score content is chosen. A second test should check that a non-empty list still gives the mapped title.